The code imports its vector types (Color3f, Point3d, Point3f, Vector3d, Vector3f) from javax.media.ding3d.vecmath. The goal is for this loader, and the other classes that use these types, to take them from the standard javax.vecmath package. That way every file uses one shared set of vector classes rather than a parallel copy.

This loader builds one flat, upward-facing triangle and currently pulls Color3f, Point3d, Point3f, Vector3d and Vector3f from javax.media.ding3d.vecmath. Other classes across the project, including scene-graph classes, loaders, tree classes, navigation and tests, are moving to javax.vecmath at the same time. If this file stayed on the old package, its points and vectors would be a different type from the ones those classes now expect, and it would no longer compile against them. So I switch only the import lines. The class names are the same in both packages, which means the code that uses them should be able to stay as it is.

I leave Matrix4d alone in the places that still import it from javax.media.ding3d.vecmath. This file doesn't use it anyway. I should still check that javax.vecmath is on the build path and that the method signatures I call on these types match. A build plus the existing vector-using tests are the main check that the triangle's vertices and normal come out unchanged.